Tracking events and the text-reading helper for input fields are spread over several packages, and screens import them from different places. Every screen should use the one shared TrackingEvents and the one shared helper, so analytics for account deletion and profile editing keep working.

The custom-reason screen for account deletion imports TrackingEvents from tracking and reads the typed reason with toPlainString from utils. Other screens in the same module are not consistent: the profile edit view model pulls TrackingEvents from events, and the delete-reason list screen uses tracking. The events object now lives in xn.TrackingEvents, and the field-reading helper is utils.textOf, so this screen has to point at both. I change only the imports and the one call on customReasonInput. The submit flow stays as it is: it tracks whatever was typed, even an empty string, and then opens the confirmation screen.

I don't add a thin alias that keeps the old names. That would let the split return. Other call sites of toPlainString and the old TrackingEvents paths probably still need a look. A test should check that submitting an empty field still fires trackCustomReason with an empty string and then navigates. It should also check that text from textOf matches what toPlainString returned, including how whitespace is handled.